In a group's own frame the Desktop menu lays out the group's tools badly. The tool toggles sit directly under the "Resize …" item with no separator between them, and below the tools there is probably a doubled separator before the group's tool bar toggle. The menu should show exactly one separator on each side of the tool items: resize item, separator, tools, separator, tool bar toggles. This should hold both when the menu is built and when the group's first tool arrives while the frame is already open. The main frame's menu should keep its current layout.

When `DTDesktopMenu` builds the menu for a frame that is not the main frame, it walks the group's singletons and adds a `ToggleItem` for each one. If there are any, it then adds a separator after them. The comment I plan to write says that `menuSelected` also puts a separator above the tool bar toggles in those frames. So the section's trailing separator probably sits right next to that one, and nothing separates the tools from the item above them, which is the "Resize …" entry. The fix is to put the section's separator above the singletons in non-main frames instead of below. In the build path that means calling `addSeparator()` before the loop rather than after it.

The harder part is the live updates. The list listener callbacks for add, remove and move all treat the singleton section as starting at `getFirstSingletonIndex()` and map the list index straight onto it. On the first add, the separator goes in at `getFirstSingletonIndex() + 1`, which is below the new item. Once the separator sits above the tools in non-main frames, every one of these offsets is wrong by one in those frames. I don't want to patch each call site with its own conditional, so I'll add a private `getSingletonIndex(int)` that returns `getFirstSingletonIndex()` plus one when `fFrame` is not the main frame, plus the list index. The add, remove and move handlers then all go through it.

In the add handler, the order has to change. When `fSingletonItemCount` is zero, I insert the separator at `getFirstSingletonIndex()` first, and only then add the item at `getSingletonIndex(index)` and bump the count. In a non-main frame the item then lands below the separator. In the main frame the offset is zero, so the item goes in at the first singleton index and pushes the separator down beneath it. That keeps the main frame's separator below the singletons as it was. `getFirstGroupIndex` counts the singleton items plus one separator, and that stays correct whichever side the separator is on.

Edge cases: the move handler has to use the new mapping for both the old and the new index. The remove handler's path for taking out the separator when the last singleton leaves still needs a look. In non-main frames that separator now lives at `getFirstSingletonIndex()` rather than after the items, so the index it removes at may have to change too. Singletons from other groups go through the separate `getGroupIndex` branch and shouldn't be affected.

For the test, I want a group frame with a document and one tool in "Alpha". I undock the group and select the tool so the "Resize Outline" item appears. Then I assert that the five entries starting at that item are exactly "Resize Outline", separator, "Outline", separator, "Alpha Toolbar". Next I remove that tool and add a different one while the frame is up, which drives the listener path with `fSingletonItemCount` back at zero. I check the same shape with "Helper". That second half is what catches a wrong offset in `getSingletonIndex` or in the separator insert.

Several existing tests build a `JTextArea` and set `DTClientProperty.GROUP` on it by hand. The new test needs two more of those, so I'll add a small static `tool(text, group)` helper to the test class and use it in the older tests as well. That shortens them and leaves their assertions unchanged.